The static field on TaskRunner that holds pending runnables is named sharedState, which hides that it is a queue of work handed to the Worker. Give it a name that says it is a queue, so readers of Task and the tests understand it.

TaskRunner exposes a public static Queue of Runnable, backed by a ConcurrentLinkedQueue. Task hands it to the Worker it creates, and the test adds lambdas to it. The name sharedState suggests general mutable state, not a FIFO of pending jobs. I'm renaming it to sharedQueue. I'm keeping the type, the initializer and the static final modifiers as they are, so only the identifier changes. Wrapping the field behind an accessor or an enqueue method would change the API shape more than a naming fix needs.

Because the field is public, every reference has to move at the same time. That means the Worker construction in Task, where the worker is built once when runner.worker is null, and the adds in JobsTest. Other callers probably exist and still need a search. The test's meaning stays the same: the worker is reused across runs and the tasks run in order "123".